The onboarding People step is a bare list of names with Follow / Following labels, an empty text and a refresh link. It should instead show the full people page: the header with its title, emoji and "almost there" subtitle, plus the recommendations, loading rows, empty text and refresh. The header must show its subtitle properly so the step looks like the other screens.

In OnboardingPageContent, the header goes through OnboardingHeader.content with the title, the emoji, the localized ONBOARDING_ALMOST_THERE text and then null, with change flags 48 and default flags 8. That call is really the screens' shared header, OnboardingComposables.ScreenHeader, and there the modifier comes before the subtitle. So the current argument order puts the subtitle string in the modifier slot and null in the subtitle slot. Default bit 8 then marks the subtitle as defaulted, so the "almost there" text probably never shows. I want to call ScreenHeader directly, passing null as the modifier and the subtitle last. The default mask becomes 4, so the modifier takes its default and the subtitle is used. The change flags of 48 stay as they are.

Calling the shared header directly is better than keeping the wrapper call and just swapping its arguments, because the real order is then visible where it is used. The onboarding route's People step also has to render this page in place of its inline texts. It should map the toggle to the card owner's id and pass a no-op for row taps. A test should check that the People step shows the title, the emoji and the subtitle text, and that Follow toggles the right person.